The story API interface is hard to read and work with. Its return types and the HTTP method on the user-update call use unclear short names (t_2, a_2, x_2, el.n_2) instead of the RxJava 3 and Retrofit types the rest of the networking layer is moving to. Nobody can tell at a glance what a call returns, or that updateUser is a PUT. The interface should state plainly what each endpoint returns and which HTTP verb it uses, with paths and parameters unchanged, so that callers and the network providers can be maintained against the real library types.

Every method on StoryApi except sendFeedback returns a t_2. sendFeedback returns a bare a_2. createUser returns t_2 of x_2 of UserCreatedApiModel. updateUser carries an @el.n_2 annotation where the other methods use GET or POST. From how they are used, t_2 is probably a single-value reactive stream, a_2 a value-less completion, x_2 a Retrofit response wrapper, and el.n_2 the PUT annotation. I'm fairly confident of this, but the names show none of it, so every caller has to guess.

I want to spell these out as Single, Completable, retrofit2.Response and @PUT, and change nothing else. The paths, the query parameters (displayScale, the include* flags) and the @Body types all stay as they are. The note that v3/feedback has no .json suffix stays as well. The only alternative the code suggests is to keep the short names and add comments explaining them. That leaves the interface tied to types nobody recognises, and it doesn't help the provider classes that are switching to OkHttp's Interceptor and OkHttpClient and to Retrofit at the same time.

Some cases need care. createUser has to keep its Response wrapper, because callers probably read the status code or headers from it, not just the body. updateUser keeps Single<Any>, since its body is ignored. sendFeedback becomes Completable and has no payload. Moving from the old reactive types to RxJava 3 means the Retrofit instance needs a matching RxJava 3 call adapter. I still need to check where Retrofit is built. The ApiFactory provider currently refers to the service as StoriesApi, but this interface is StoryApi, so that reference has to change along with the Retrofit and OkHttpClient types it uses. Any repository code that subscribes to these calls probably needs its imports updated too.

A test should set up a mock server and check the following. updateUser sends a PUT to v3/users/{userId}.json. createUser sends a POST to v3/users.json and exposes the HTTP status through Response. getStory and getEpisode pass displayScale as a query parameter. sendFeedback posts to v3/feedback with no suffix and completes without emitting a value. It would also help to check that the Authorization header added by the interceptor still reaches these requests.